The model enums, Language and Level, take their drawable, colour and string resource IDs from a separate ResourceIds holder instead of from the app's generated R class. The aim is to reference R directly, so every resource lookup in the model goes through Android's standard generated IDs and stays in step with the real resources.

Right now Language.icon returns ResourceIds.Drawable.ic_language_en, _es and _zh. Level's colour getters return ResourceIds.Color entries, and its textRes getter returns ResourceIds.String entries. Each getter sits behind an exhaustive when, and the annotations are @DrawableRes, @ColorRes and @StringRes. The resource names under ResourceIds map one to one onto names under R.drawable, R.color and R.string. So I can switch the import to com.bradavex.starcool.R and rewrite each reference with the same name under the lowercase nested class. The mappings stay as they are: UNKNOWN keeps the fatal colours, LOG_ALARM keeps the LOG label, and the code background still differs only for LOG and LOG_ALARM.

The cleaner route is to drop the indirection completely rather than make ResourceIds forward to R. The remaining ResourceIds users probably change too, and I still need to check whether ResourceIds can then be deleted and that every name really exists in the resources. A test should assert that each enum constant resolves to the expected R ID.